WebViewActivity always shows a progress dialog in onCreate, even when it is opened with no "strUrl" extra and no intent data. Nothing loads then, so the spinner may never be dismissed and can block the screen. The dialog should appear only when there is actually something to load.

At the end of onCreate, after handleWebView(), the activity calls showProgressDialog unconditionally. The dialog is probably dismissed from the WebViewClient once a page finishes. If the activity starts without a URL, no load happens, so that callback probably never fires. I could add a timeout or dismiss it in some fallback path. It is simpler to guard the call itself: show the dialog only when intent.getStringExtra("strUrl") is not null or empty, or when intent.data is non-null. These are the two ways a URL can reach the activity. I still need to check that handleWebView reads only these two sources. An empty-string extra counts as "no URL", which matches isNullOrEmpty.

While I'm in handleWebView I'm also dropping the isLightTouchEnabled setting. It is deprecated and does nothing on current WebView versions. A test should launch the activity three ways: with no extras (no dialog), with a strUrl extra (dialog shown), and with only intent data (dialog shown).